The fans group list still checks login through LoginManager, one of several alias names for the session class. The aliases should be retired so every caller asks SessionManager directly, leaving one name for "who is signed in" and making the code easier to follow.

When WaFansGroupListView attaches to the window, it calls LoginManager.getInstance().isLoggedIn() and returns early if nobody is signed in, so groups are requested only for a logged-in user. The SessionManager doc comment says UserManager, LoginManager and cn.fenbedex.talkmoment.UserSession are that same class under other names. Keeping several names for one thing invites confusion. I will point this view at SessionManager and drop the alias sentence from its doc comment. I am not keeping LoginManager as a forwarding wrapper, because that would preserve the exact duplication I am removing.

The logic stays the same: the same isLoggedIn check and the same early return. Only the import and the receiver change. Other callers of LoginManager, UserManager and UserSession probably need the same switch before the alias types can go, so I still need to search the project for them. A test should confirm that attaching while logged out requests nothing and attaching while logged in still loads groups.